The consent-dismissal handler that shows the "consent required" dialog looks up its layout, background colour and two buttons by bare numeric resource IDs. Nobody reading it can tell which resources it uses, and the numbers can silently point at the wrong thing when resources are added or renumbered. It should refer to those resources by name, like the rest of the app is moving to.

In ConsentDismissListener, the dialog path builds a q_2 builder, inflates a custom view from the integer 2131427368, sets the window background to a ColorDrawable from colour 2131034163, and finds two views, 2131231214 and 2131231164. The first gets ClickHandler (with the activity and dialog) and the second gets ClickHandler2, which only gets the dialog. Hard-coded IDs break whenever aapt assigns new values and give no hint of what they mean. So I map each one to its symbolic R entry: R.layout.dialog_consent_required, R.color.transparent, R.id.consent_retry_button and R.id.consent_decline_button. Then I import info.syviren.remotemouse.R. The retry/decline naming follows which handler gets the activity, probably the one that re-requests consent.

Behaviour has to stay the same. The same handlers stay on the same views, and the builder and show calls don't change. I still need to check that each of these names exists in the resource XML and resolves to the view it replaces. Otherwise a button could end up null or the handlers could swap. Other classes are getting the same treatment, so I'm doing this one alongside them. A test should inflate the dialog, check that both buttons are found, and check that each one fires its own handler.